Only TCP port forwards reach the guest on the AVF backend. A stored UDP forward does nothing: datagrams sent to the phone port get no answer. UDP forwards should relay datagrams to the guest port and bring the replies back to the right sender, with several senders at once. Services such as DNS or game servers depend on this. To carry datagrams over the guest agent's stream connection, they need a framing that both sides agree on.

Today the class `as` only manages the app language. It keeps the choice in the "language" preferences and wraps each activity's base context with the chosen locale. Nothing can put a datagram on a vsock stream yet. The new UDP forwarder gives each sender its own guest connection, and that connection is a plain byte stream, so datagram boundaries are lost unless each datagram is framed. Both directions need the same framing, so I'm adding a static readPacket/writePacket pair. The forwarder's receive loop and its relay back to the sender can share it, and the guest agent has to match it. The class comment needs updating to say it also holds this.

The framing is a two-byte big-endian length followed by the bytes. That covers any UDP payload, because lengths fit in 16 bits. writePacket builds the whole frame in one array and writes it with a single call, so it goes out as one write, then flushes. readPacket has to tell a clean end from a cut-off one. A -1 before the first length byte means the stream ended between datagrams, so it returns null and the session can close quietly. A -1 on the second byte is an EOFException. The body is read with DataInputStream.readFully, so short reads from the pipe get completed and a truncated body also throws EOFException. A zero-length datagram works: it frames to two bytes and reads back as an empty array.

Tests should cover the full round trip through a real forward, with two senders each getting only their own echoes. That gives end-to-end coverage of the framing. A direct unit test could also pin down the null at end of stream, the exception on a truncated length, and empty and 65535-byte packets.